The search-suggestion mappers call helpers through terse, unclear names such as j_2.d, g_2.c, g_2.W, p_2.a and k.v.c.g_2. Nobody can tell what these do without digging, which makes the code hard to review and maintain. The mappers should use the standard Kotlin runtime helpers under their readable names, and their behaviour should stay exactly the same.

Today the cursor mapper's map method passes `from` to j_2.d with the label "from", then sizes an ArrayList with g_2.c(from, 10). It walks the list with an index, calls g_2.W if that index goes negative, and adds one row per suggestion to a MatrixCursor built with CURSOR_COLUMS_EXTRA. For each item it also adds p_2.a to the side collection. The Companion's marker constructor takes a k.v.c.g_2. From how they are used, these line up with the Kotlin library helpers: a parameter null check, collectionSizeOrDefault, throwIndexOverflow, Unit.INSTANCE and DefaultConstructorMarker. So I'm swapping in Intrinsics, CollectionsKt, Unit and DefaultConstructorMarker under their real names rather than writing a new loop. Rewriting the loop into plainer Java is tempting, but it would change more than the naming and is harder to check for equal behaviour.

The same j_2 checks appear in the network-model and ProductResult mappers. There j_2.d becomes checkNotNullParameter and j_2.c on "from.body" becomes checkNotNullExpressionValue. Other files probably still use these short names and need a look as well. A test should check that map yields one cursor row per suggestion, with the name and the type ordinal in order. It should also check that an empty list gives an empty cursor and that a null `from` is still rejected.